Several custom home-screen views, including the check-in boarding pass button, look up their lifecycle owner and ViewModel store owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` helpers. Those helpers are deprecated in current AndroidX Lifecycle and produce warnings. The views should use the supported lookup and keep working exactly as they do now.

In `bindViewModel`, `CheckInBoardingPassButtonMmfView` calls `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It only builds the `CheckInBoardingPassButtonViewModel` and starts observing when both results are non-null. Newer Lifecycle releases replace these static accessors with the Kotlin extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` on `View`. I can call them here with no receiver, because this code runs inside the view itself. They walk the view hierarchy the same way and still return null when no owner is set. Because of that, the null check and the "stay unbound when owners are missing" path stay as they are.

I'm not adding a wrapper or a shared base-class helper, because the call sites are simple and the views handle null in more than one way. Some use early returns, others use if-guards. A one-to-one swap in every affected view, including the `CalendarEmail`, `FlightDetails`, `GateStatus`, `SeatSelection` and `DisruptionBanner` views, keeps the change mechanical. The imports move to the extension functions. A test should check that a view attached to a tree that has both owners binds its view model, and that a detached view leaves it unbound.